The withdrawal response listener still implements the unclear `k2.q_2.b_2` interface with an untyped `a(Object)` callback and casts the reply to String itself. The other handlers are moving to Volley's typed listener. This one should match, so request classes can take it as a proper Volley listener without casts.

Today WithdrawalResponseListener implements `k2.q_2.b_2`. Its `a(Object response)` re-enables `activity.sendRequestButton`, casts the response to String, parses a JSONObject, and branches on whether "success" equals "1". The other handlers (login, splash login, password change, reset code, quiz answer, conversion rate) are all being moved to `Response.Listener`, and EditProfileActivity now builds a `StringRequest`. Left as it is, this class would be the odd one out, and probably could not be passed wherever a Volley listener is expected. So I implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. With the type in the signature, the `(String)` cast goes away.

I keep the body exactly as it is. The button is still re-enabled first, and a JSONException still lands in the existing catch. A String listener fits this handler because it parses text, unlike ConversionRateHandler, which receives a JSONObject. Whatever request class constructs this listener still needs a check that it is a string request. A test should feed a "success":"1" reply and a malformed one, and confirm the button is re-enabled in both cases.